A few comments in the packet codec run past the line width the rest of the code keeps to. Rewrap them to fit, keeping the wording and the code unchanged, so the source stays readable and consistent and does not trip width checks.

Two comments are too long. One is in the message reader, explaining that attributes come from a stream capped at the declared length and that a zero length gives an empty attribute array. The other is in the attribute writer, noting that the declared length excludes the zero padding. Both are indented with tabs, so their first lines probably cross the project's limit once the indent is counted. Nothing about the decoding or the padding logic is wrong. Only the layout of the comments needs to change.

I move the overflowing trailing words down to the next comment line and keep the sentences word for word. Rephrasing to make them shorter would risk blurring what they say about how reading and writing stay consistent. For the padding note this leaves "it." alone on a line. I could join it to the following "For example" line, but I keep the example as its own sentence. The Javadoc on clockRate in the RTP depacketizer session overflows in the same way and gets the same rewrap. No behaviour changes, so no new test is needed. A width or style check, if the build runs one, should now pass on these lines.